The gesture preview draws a stroke point by point, but the names in that code mislead. The array of stroke coordinates is named for its element type, not its contents. The fields that hold the drawing offset are named as if they were a last position. The four-int dirty rectangle the pen library fills in is called touch points. The full pixel buffer is called gesture points. The names should say what each value is. Drawing, dismissal and timing must stay exactly as they are. The same kind of misnamed locals in the settings screens should be fixed too.

The handler draws a gesture in steps. On message 1 it first checks `GestureShower.shortData`. If that is null it dismisses the dialog. During setup it calls `CallaData.computeOffset` with the data and the view size, and stores the two results in `lastX` and `lastY`. It reuses or recreates the bitmap and an int buffer of width*height called `gesturePoints`, paints the background into the bitmap, and copies those pixels into the buffer. It then initializes `HWColorPen`. For each step it reads an x,y pair from `shortData`, adds `lastX`/`lastY` unless x is -1, and calls `HWColorPen.drawLine`. That call fills `touchPoints` with a left, top, right, bottom rectangle. The handler then copies only that region back with `setPixels` and invalidates it. A y of -1 sends message 2 after 200 ms. Any other y moves the index on.

Nothing here is broken in behaviour, but the names fight the comments sitting right next to them. The comments already speak of x,y pairs, a dirty rectangle and a pixel buffer. The fields say "short data", "last" position, "touch points" and "gesture points". Someone reading `lastX` would reasonably think it tracks the previous pen position. It does not: it is a constant offset for the whole stroke. `touchPoints` and `gesturePoints` sound interchangeable, yet one is a 4-int rectangle and the other is a full pixel buffer. That is exactly the kind of confusion that leads to indexing the wrong array.

So I'm renaming. `shortData` becomes `strokePoints`, `lastX`/`lastY` become `offsetX`/`offsetY`, `touchPoints` becomes `dirtyRect`, and `gesturePoints` becomes `gesturePixels`. I considered going further, for example wrapping the rectangle in a `Rect` or the pairs in a point type. `HWColorPen.drawLine` and `initializeEx` take plain int arrays, though, and `setPixels` takes an int buffer plus offsets. Converting at every 3 ms step would add allocation or copying for no gain. Keeping the arrays and fixing only their names is the smallest honest improvement.

The fields are package-level on `GestureShower`, some of them static, so every reader and writer has to move together. `GestureShower` declares them, this handler uses all of them, and `StrokeKeyListener` resets the index and assigns the points before sending message 1. That listener's comment also names `strokeKeys` where the code reads `gestureKeys`, so that comment gets corrected. I should search the rest of the project for any other users of the old names, probably the dismiss listener or the view. While I'm at it, I'll fix the same kind of local misnaming in `GestureShower` (`dialogHeightSorted` is really the short side) and in the settings screens. There, `colorRight` and `simplifiedStroke` hold a stored order, `times` holds a suffix, `screen` is a category, and `i` is a class count. I'll also drop a redundant `String.valueOf` around `Double.toString`.

The edge cases need to keep behaving the same. An x of -1 still maps to (-1, -1) with no offset added. The null check on the points still dismisses the dialog. The buffer is still reallocated only when the bitmap is missing or the size check fails. The copy-back offset stays top*width+left, with width right-minus-left and height bottom-minus-top taken from the rectangle.

A test should pin down what the rename must not change. The offset from `computeOffset` must be added to every pair except a -1 x. The region copied back and invalidated must match the rectangle `drawLine` reports. A -1 y must schedule message 2 after 200 ms. Starting with null points must dismiss the dialog. For the settings screens, the stored order must still be parsed, and the delay titles must still read like "0.1 s".